In ConvertUtil, the null or empty-string branch of convert reassigns the obj parameter and then casts it back, and the Date branch of the string conversion keeps a throwaway local. Both are noise that hides intent, and the first also adds a cast. I want them tidied with no change in behaviour.

When obj is null or equals "", convert currently writes the result of nullConvert(clazz) into the parameter obj and returns it through an (E) cast. That reuses a parameter for a different meaning and adds a cast that is probably unchecked. Since nullConvert takes the same Class<E>, it probably already returns E, so returning its result directly should compile without the cast and read more plainly. Before relying on that, I need to check nullConvert's signature. If it returns Object, the direct return will not compile and the cast has to stay.

In the string conversion, the Date branch copies obj into a local s only to pass it once to DateUtil.toString with the pattern "yyyy-MM-dd HH:mm:ss". Putting the cast inline gives the same call. Neither edit should change results. Existing tests for null, empty string and Date input should pass as they are, and a test should confirm that convert(null, clazz) still matches nullConvert(clazz).